In the parts filter, picking a sub category under "Part information" does not narrow the results to that sub category. Today the applied filter carries only the parent category (lights). A pick of "Fog Lights" then behaves like a pick of the whole lights category and brings back the headlight bulbs too. A user who picks a sub category expects to see only that sub category's parts, and an empty list if it has none. The filter should keep the chosen sub category, and searching with it should return only the parts filed under it.

Right now the test for issue 50.1 opens the accessory filter, clicks the ad-info container, picks "Headlights", applies, and checks two things. The URL slug must contain "ctg_lights", and the search must return "LED Headlight Bulbs H4 (Pair)". That only proves the parent category reaches the slug. Since Headlights is the only lights sub category with a part, the test would also pass if the sub category were dropped and every lights part came back. That is the gap issue 53.13 is about: a sibling like "Fog Lights" probably also ends up as just ctg_lights and shows the headlight bulbs.

The fix belongs in how the picked part category turns into filter state and the slug. The sub category needs to be encoded alongside the parent, as an "sctg_" segment holding the sub category's slug, so "headlights" or "fog-lights". The parts search then has to filter on it. I'll need to check the filter DTO's getUrlSlug and whatever builds the part query from it, and probably the category loaded by PartCategories, so the sub category's identifier survives the pick. I'm keeping the parent segment in the slug rather than replacing it, so anything that reads ctg_ keeps working.

For the test, I'll turn the single case into a loop over rows: the label to pick, the expected sub category slug, and any expected titles. Each iteration builds a fresh AccessoryFilterActivity, so earlier state can't leak between picks. Each one asserts that the slug contains both ctg_lights and sctg_ plus the sub category slug. It then checks the titles in the relaunched AccessorySearchActivity. Headlights must still return exactly the one bulb. Fog Lights must return an empty list, which pins down that a sub category finds only its own parts and never its siblings'.